When the RTC event listener is removed and then set again on an engine that already exists, the new listener never hears anything: remote users joining the channel go unreported. Separately, leaving a channel keeps the audio focus that was taken on join, so other apps stay ducked or silenced after the user has left. Both should work: a re-set listener hears the engine, and leaving gives the focus back.

In AgoraRTCEngine, setRTCEventListener creates a fresh AgoraRTCEventHandler only when mAgoraRTCEventHandler is null, and it never registers it with mRtcEngine. The comment even says so: a handler made after init is not added to an existing engine. After removal the field is probably nulled and the old handler taken off the engine, so the next set builds a handler nobody calls. The fix is to call mRtcEngine?.addHandler on the new handler in that branch; when the handler already exists, swapping its inner listener stays as it is. The null-safe call covers the case before the engine exists, where init presumably adds the handler itself. I still need to check that init does not register it a second time.

leaveChannel leaves and resets the uid to 0 but does nothing about focus. abandonAudioFocus already exists, so I call it there after setAgoraUid(0). Its getSystemService cast should be to a nullable AudioManager so a missing context does not throw. The test joins a channel, has a remote join, removes the listener, sets it again and expects to hear that remote. It then reads the shadow AudioManager's last focus request listener, leaves, and asserts the same listener was abandoned.